Long-pressing a list row that has a LongPressServicePath but no page header field crashes the app instead of opening the popup. Such rows should still open the popup, just without a title, and rows that have a header should keep their current title.

In the long-press handling I look up the LongPressServicePath field. When it has non-empty control text, I build a DynamicPopupDialog and use pageHeaderField.control.text as its title. The comment there assumes at least one header field always exists. Probably pageHeaderField is resolved earlier from one of two possible header fields, and it can end up null. When that happens, the dereference throws a NullPointerException and the popup never shows.

I don't want to skip the popup when the header is missing, because the service path alone is enough to run it. So I pass null as the title in that case and update the comment to say the title is simply absent. I still need to check that DynamicPopupDialog.newInstance and its title rendering accept a null title. A test should long-press a row that has a service path but no header field and expect an untitled popup rather than a crash. It should also confirm that rows with a header keep the header text as their title.